Coroutine code across the app refers to the continuation, coroutine scope and suspended-marker types through opaque aliases such as O7.d_2, h8.x_2 and P7.a_2. The signatures should use the real kotlin.coroutines and kotlinx.coroutines types instead, so readers and tooling can tell what each parameter is.

Right now FormatTotalsSuspend takes an O7.d_2 as its completion in the constructor. It returns and accepts one in a(). It also casts the second argument of g() to O7.d_2 before rebuilding itself with the HomeData value and calling r() with the unit. O7.d_2 is plainly the continuation type, but the name says nothing. The same alias shows up in BalanceFlowSuspend, ProviderTask, ResetStateTask, CacheExpiryCheck and in every k8.i collector's o(). So I am renaming the type across all these sites together rather than per file, because a(), o() and the super(2, completion) call must agree with what the bases Q7.i and k8.i declare.

I am not touching the other opaque names here, such as Q7.i, W7.e_2, K7.p_2 and k8.i. Doing that is a separate, larger step. The behaviour of g() stays the same: it still runs r(unit) and returns the unit. What has to hold afterwards is that everything still compiles. The override signatures should match the base class, and since the cast in g() changes type, I need to check it is still valid at runtime. The places that still declare O7.d_2 also need a look.